The end-to-end tests for the My tab screens (gift package, favourites, my topics, points) open those screens directly, with a hard-coded user id set before every test. No test shows that a real user, after logging in, can reach these screens by tapping their rows on the My tab. The main happy-path test of each screen should start from the My tab the way a user does. The narrower rule tests can keep opening the screen directly for the seeded user.

Today `reset()` in the gift package test does three things. It calls `Backend.fresh()`, forces the uid to "10001", and builds a bare host `Activity`. It then asks `ActivityJumpManager.toExpectantPackageActivity(host, "MyInfoFragment")` for an intent and opens `ExpectantPackageActivity` from `shadowOf(host).getNextStartedActivity()`. The entry point is the app's jump helper, not the screen a user taps. The uid is injected rather than coming from a login, so a broken My tab row or a login that leaves the uid unset would go unnoticed. The favourites, my-topics and points tests have the same preset uid in `@Before`.

I will shrink `reset()` to `Backend.fresh()` and give the test a small `open(Intent)` helper. The happy-path test, `filledFormSendsTheAddressAppliesAndReturns`, gets its intent from the shared My tab helper for `R.id.myPackage_layout`. That helper probably logs in and taps the row, so it must not also have the uid forced. The validation test, `anEmptyFieldOrABadPhoneNumberGivesItsMessage`, only cares about form messages. It keeps the seeded uid "10001" and a plain intent carrying the `fromWho` extra "MyInfoFragment", which is what the jump helper put there. That means I no longer need `ActivityJumpManager` or a host activity in this file. I do this rather than routing every test through the tab, so the rule tests stay cheap and keep working if the tab's layout changes.

The other three tests follow the same split. Each main scenario starts from its tab row, and the swipe-delete and refusal cases set the uid themselves. What these tests pin down is that each tab row really lands on its screen with a logged-in user whose data loads. The existing assertions still have to pass unchanged when the screen is reached that way.